Reading a stored string preference currently goes through `PrefsUtil.getString2`, a name whose "2" suffix says nothing about its purpose. App code and tests all use it. I want one plainly named string getter that everything uses, so reading saved values such as `cmCityCode` or `qiniuToken` is obvious and consistent.

Every string read from prefs goes through `getString2`. In the app, the city-manager fragments read `cmCityCode` to build request city codes, and `ISATApplication.getQiniuToken` reloads `qiniuToken` while its cached field is empty. The tests use the same call to check `lat`, `lng`, `dizhi`, `areaName`, `qiniuUrl` and `cmCityCode`. Why the suffix exists is unclear, and it invites someone to add a third variant. The fix is a single `getString` in `PrefsUtil`, with every caller moved to it. I won't keep `getString2` as a parallel alias, because that keeps the ambiguity. More callers than the ones I know of probably exist, so I need a project-wide search so nothing still calls the old name.

The risk is behaviour drift. If a `getString` already exists or ends up with a different default for a missing key (null rather than empty, say), `getQiniuToken` is fine because `TextUtils.isEmpty` covers both. Request fields like `cityCode`, though, could start carrying null, so I need to check the defaults match. The existing tests should keep pinning exact read-back values after a manual calibration or a location fix, and the stored city code and Qiniu URL and token.